The method in AppDatabase that writes the tile list and folder contents to the database has local variables with misspelled or inconsistently cased names: "pachagename", "appname1", "tiletype", "folderApp" for a list, and "appnameInfolder". It also compares booleans against true and false explicitly. This makes the method harder to read and search, and it looks careless next to the field names it copies from. Clean up the naming and boolean checks so the code reads clearly. The SQL it generates and its behaviour must stay exactly the same.

This method builds two multi-row INSERT statements by hand. For each tile in the list it escapes appName, packageName, activityName and tileType with DatabaseUtils.sqlEscapeString into locals, then appends them to sqlAppInfo together with the index and an escaped folderID. For a FOLDER tile that has both a non-null folderApps and a non-null folderId, it appends one row per folder app to sqlAppFolder, using the position inside the folder as SEQ_NO. It sets isFolderUpdated the first time it meets a non-empty folder. Later it trims the trailing ",\n" from the folder SQL and runs it only when isFolderUpdated is true.

Nothing in that flow is broken. What is wrong is readability. "pachagename" is a typo. "appname1" has a stray suffix that means nothing. "tiletype" and "activityname" don't follow the camelCase of the fields they mirror. The list of folder apps is called "folderApp", in the singular, which makes `folderApp.get(j)` read as if it indexed into a single app. The inner names like "appnameInfolder" mix cases in odd ways. Because of this, grepping for packageName misses these locals, and any reader has to translate each name back. The checks `isFolderUpdated == false` and `== true` are redundant comparisons that a linter would flag.

I plan to rename each local to the camelCase form of its field: appName, packageName, activityName, tileType, folderApps, and appNameInFolder, packageNameInFolder, activityNameInFolder. I will change the boolean checks to `!isFolderUpdated` and plain `isFolderUpdated`. I am keeping the change purely cosmetic. A larger refactor is tempting here, for example switching to ContentValues or compiled statements instead of string concatenation, or factoring out the repeated `list.get(i)`. That would change the emitted SQL and the transaction behaviour, and it deserves its own review. The existing comments about the trailing ",\n" trim and the semicolon also depend on the exact string layout, so I don't want to disturb it.

Shadowing needs some care. The new locals share names with the fields of AppInfo, but those fields are always accessed through `list.get(i).` or `folderApps.get(j).`, so there is no ambiguity. I should still check that the enclosing method has no parameter or outer local already named appName, packageName or folderApps. If it did, the file would fail to compile. A silent capture would be worse, because the escaped value would be reused by mistake. The condition `!isFolderUpdated && !folderApps.isEmpty()` is logically identical to the old one. The tileType null dereference, the `list.get(i).folderId != null` check and the escaped empty-string folderID all stay as they are.

No other code needs to change, because every one of these names is local to the method. The comments already use the camelCase spellings, folderApps and tileType, so after the rename they will match the code better. I'll re-read each append call to make sure every renamed variable lands in the same slot. Swapping two of them, say packageName and activityName, would still compile but would corrupt stored rows.

A test should lock the output in place. It should save a list that mixes plain tiles, a FOLDER tile with several apps, a FOLDER tile with an empty or null folderApps, and names that contain quotes. Loading the list back should then give the same order, names, packages, activities, tile types and in-folder SEQ_NO order as before. The test should also cover the case with no non-empty folders, where the folder statement must not run.